The select-discount button in the selected-promotions UI is built through a call to SaltButtonKt.Button, which no longer matches how the button helper is exposed. The call has to target the current button entry point so the screen compiles and keeps rendering the secondary "select discount" button.

Right now the selected-promotions UI builds its discount button by calling SaltButtonKt.Button with ButtonStyle2.Secondary, the onSelectDiscount callback, buttonModifier, the label, and a set of null and false defaults. It then passes the composer group and a flags value of dirty << 3 & 0x70 | 0x186, followed by 0 and 2032. The helper in SaltButtonKt is probably now named SaltButton, so the old Button reference no longer resolves. Only the function name needs to change.

The argument list stays exactly as it is, including the shifted dirty bits that the comment explains, the 0x186 constant and the trailing 2032 mask. Keeping it intact only holds if SaltButton has the same parameter order and defaults that Button had. I still need to check that signature. A test should confirm the button still renders with the SelectedPromotionsUi_SelectDiscountTestTag tag and that tapping it calls onSelectDiscount.